GameState and Images have had their accessors and fields renamed across the project. The pause and game-over checks now have new names, and the background and font-sheet images have been renamed too. This abstract GameScreen still calls the old win/bust checks and the old image fields, so it no longer matches the rest of the code and probably does not build. It should use the current names, so that its frame loop, render and init follow the same pause and game-over state that the other screens already check.

Right now the run loop polls and calls update and GameView.refresh while GameState.isWin() or GameState.isBust() is true. Otherwise it calls stop() and returns. render draws Images.screenBackground at 0,0 with anchor 20. It then picks between the table layout and the bust bar/banner sequence based on GameState.isBust(), and uses it again inside the finished branch to choose where the background image goes. init loads the bitmap font from Images.fontSheet and uses isBust() to decide whether to build dealerSprite and playerSprite or bustSprite.

The other screens have already moved to the new vocabulary. GameScreen2 checks isPaused, isGameOver and isExitRequested, and BaseScreen loads its font from Images.panelImage. GameScreen2 now draws Images.menuBackground. This class is the one still using the old names. The mapping is win to paused and bust to game over. I will rename in place rather than keep aliases in GameState. Aliases would leave two names for the same state and let the old ones creep back in. The font load arguments (13, 32, 90, 192, 219) and the draw anchor stay the same. Only the image source changes.

The main edge case is the coupling between init and render. init builds bustSprite only on the game-over branch, and render uses it on the same branch. Both must switch to isGameOver together, or render could reach sprites that were never built. I will change every isBust() call in init and render at once. In the run loop I will swap the predicates one for one. That keeps its structure and timing as they are, so any deeper question about its stop condition belongs in a separate change. The comments that mention isBust get the new name. The comment above the loop still says "win or bust" and probably deserves the same update.

Other callers of isWin, isBust, screenBackground or fontSheet in files I have not touched still need a look. If GameState drops the old methods, they will fail to compile. A test should check a few things. When the game is over at init, render takes the bar/banner path with bustSprite. When it is not over, the dealer and player sprites are built and drawn at the TableLayout positions. The poll loop keeps calling update while paused or game over. It stops on the first poll where neither holds.